The activated equipment program card on the home screen no longer lines up with the code around it. The screen-width helper, the program model's fields, and the card layout's view ids have all been renamed. The fragment also still calls members whose names are unclear (`g5()`, `o(...)`, `i4()`), which makes it hard to read and maintain.

The card should build against the current names and use the standard Android and Material calls. It must look and behave exactly as before: the empty state, the image or placeholder, the title, the progress, the 16:9 sizing and the click handling.

Today `bindProgram` sets the root layout's and the active container's minimum height from `getScreenWidth() / 16 * 9`. It shows the empty state when `programModel?.isNoActiveProgram == true`. Otherwise it picks between `placeholderIV` and `imageIV`, loads the image with Glide through `g5()`, and fills the title from `title`. It then writes `completedPercentage` into both the text and the progress bar through a method called `o`. The view teardown override is named `i4` and nulls the binding after calling super. It is unclear what `g5`, `o` and `i4` refer to.

The need is mostly mechanical, because the names the fragment depends on have moved. The extension is now `screenWidth`. The model exposes `isEmpty`, `name` and `percentageCompleted`. The layout ids are now `placeholderIcon` and `image`. For the unclear members I want the plain platform names, which match how they are used:
- `requireContext()` wherever a context feeds Glide and `CustomGradient.createImageGradient`
- `setProgressCompat(value, true)` on the Material progress indicator
- `onDestroyView()` for the teardown

I could keep local aliases or wrapper functions so the old names still resolve. That would only hide the real API and leave the unclear names in place, so I'm renaming at each call site instead. I'm also keeping the existing control flow untouched rather than tidying it, so that the rename cannot change behaviour.

Several edge cases have to carry over exactly:
- The empty-state check stays an explicit `== true` on the nullable model. A null model or a null flag still falls through to the card branch.
- A null or empty `imageUrl` still shows the placeholder on the solid `home_activated_card_back_color` background. Otherwise the image is loaded under the gradient overlay.
- The progress bar still falls back to 0 for a null percentage, with animation on.
- The height math stays integer division before the multiply, so a 1080 px width still gives 603 px.
- Switching to `requireContext()` means a detached fragment would throw instead of passing something odd along. Binding only runs while the view exists, so that should be fine, but the call paths are worth a look.

The nutrition card fragment follows the same pattern and needs the same renames so both compile against the shared model names, extension and layout. Any other caller of the old extension name, the old model fields or the old layout ids probably needs the same treatment and still needs a look.

Tests should pin down:
- the empty state appears only for an explicit true flag
- the placeholder versus image visibility for empty and non-empty URLs
- the title comes from `name`
- the progress value is `percentageCompleted`, falling back to 0 when it is null
- the minimum height equals `screenWidth() / 16 * 9`
- the binding is cleared after `onDestroyView`